When I press back on one of the slot or spin-wheel screens, or on the coin menu, the app opens the main menu but leaves the old screen alive underneath. Each back press stacks another copy. Back out from the main menu and you land on the old game screen again. Back from these screens should replace them with the main menu, not pile the menu on top of them.

Right now each of these screens overrides onBackPressed to start MainMenuActivity without calling super. The comments admit this leaves the activity unfinished on the back stack. That is the cause. Every back press leaves the slot or wheel screen behind the new menu, and repeated trips build up stale screens, each still holding its state and ad views. The fix is to call finish() right after startActivity in each override. That keeps the explicit jump to MainMenuActivity, which matters because the screen may not have been opened from the menu. I don't want to call super.onBackPressed() instead, because that would only return to whatever launched the screen, not necessarily the menu. I'll also rewrite the comments so they say the menu opens in place of the screen.

This touches CoinMenuActivity, both SpinActivity and SlotMachineActivity in the slots package, and the slot and spin-wheel variants in slots2, spinwheel, spinwheel2 and spinwheel3, which probably share the same override. Each one needs a look. For tests, I'll loop over all six slot and wheel screen classes. Each gets launched with a "slottype" extra, since some probably read it, and each gets a back press. The test checks that the next started activity is MainMenuActivity and that isFinishing() is true, naming the screen on failure. The existing CoinMenu and wheel-navigation back tests also gain the isFinishing assertion.